In QmdActivity, the callbacks that load and save the user's tail content (text plus picture) name their MyTailsBean result "account". That name is misleading: readers assume an account object is involved. The parameter should be named for what it actually holds, so the prefill and save flows read clearly and are easier to maintain.

Right now getMyTails registers an ACallback<MyTailsBean> whose onSuccess parameter is called account. From it the callback takes the picture URL into resultImage, so an unchanged image is not uploaded again. It puts the content text into edit_xpbt and loads the picture into image_tp with a small corner radius. The save path's callback, passed to setMyTails, also calls its MyTailsBean parameter account, though it only dismisses the dialog and shows a toast. The name is probably left over from a copied account callback, and it suggests the wrong data.

I'll rename the parameter to tails in both onSuccess overrides and update every use in the prefill branch, including the null check. The parameter is local, so no other code is affected and behaviour does not change. No new test is needed. A quick manual check that the screen still prefills text and image, and that saving still shows the toast, is enough.